The week calendar crashes when the same view is attached to a window a second time, for example after being detached and reattached. Re-attaching should work as smoothly as the first attach, with paging and snapping still working, instead of taking the screen down.

The method that hands the adapter to recyclerView, which per its comment is the only place the adapter is attached and probably runs on attach, builds a fresh PagerSnapHelper each time and attaches it. A SnapHelper installs itself as the RecyclerView's fling listener. When a second, different helper attaches to a RecyclerView that already has one, it throws an IllegalStateException, so any second pass through this method fails. If the same helper instance attaches to the same RecyclerView again, it returns early and does nothing.

So I keep one PagerSnapHelper as a final field of the view and attach that instance. I could instead detach the old helper or clear the fling listener on detach, but that needs extra lifecycle code, and the single instance is simpler. Setting the adapter again and calling selectLastDay on each pass do not change. A test should attach, detach and reattach the view, then check that nothing throws and that paging still snaps.